The named scale tween no longer builds, because it still reaches a particle element through `effect.elements` on `ParticleComponent2`. The component's particle effect and its named item states now live under different member names. Scaling a named element of a particle effect has to work again with the same interpolation behaviour, so boss and effect animations that rely on it keep running.

Right now `NamedScaleTweenAction` does two things through `particleComponent.effect.elements.get(tweenData.elementName)`. In `captureScale` it records the element's current `scaleX` and `scaleY` as start values. In the update it writes `start + (end - start) * percent` on each axis. The accessor path is stale: the component now exposes `particleEffect`, and per-element data sits in `itemStates`, keyed by the same name. The named position and float tweens read the same path and need the same switch, so the three stay consistent. Other call sites in the project that use the old names still need a look.

I'm only changing the lookup and leaving the interpolation untouched. The map lookup is still used directly, with no null check, so an unknown `elementName` fails the same way it does today. A test should confirm three things on the new fields. First, `captureScale` copies the item state's current scale into the tween data. Second, start 1, end 2 at percent 0.5 writes 1.5 on both axes. Third, a different element under another name is left alone.